The FeedbackStateUpdater coroutine step relies on helper names that the Kotlin runtime and coroutines library do not provide: Unit2, ResultKt.throwIfFailure and the StateFlowImpl type. It also has no imports for the coroutine types it uses. As a result the class does not compile against the real libraries. It should build against the standard Kotlin and kotlinx.coroutines APIs and keep its current behaviour.

Right now invoke builds a fresh instance through create and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend calls ResultKt.throwIfFailure on the resumed value and reads the LogonModel from viewModel.dataSource once. It then loops until compareAndSetValue swaps viewModel.state from its current value to that model, and returns Unit2.INSTANCE. The names that do not resolve are Unit2, throwIfFailure and the StateFlowImpl local type. SuspendLambda and CoroutineSingletons are also used but not imported. The real runtime uses kotlin.Unit, ResultKt.throwOnFailure, SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics, so I point the class at those.

For the local variable I use kotlinx.coroutines.flow.MutableStateFlow, not the concrete StateFlowImpl. It offers getValue and compareAndSet, not the compareAndSetValue that the retry loop calls, and it probably matches how viewModel.state is declared. I still need to check that field's declared type. The loop logic, the single read of the model before the loop, and the Unit return stay the same. The other coroutine classes in the package need the same renaming. A test should check that invoking the lambda puts the data source's LogonModel into viewModel.state and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before the state is touched.